The repeat-booking screen has no state kept on the booking view model, so its callbacks have nowhere to record the booking, rule, flags and results. Tapping "repeat" on a past booking also does not reach a repeat screen for that server booking. The billing handlers and the user's own room review likewise lack a way to navigate. Repeating bookings, reviewing a room and billing navigation should all open the right screen.

Today BookingViewModel exposes one page state flow under two names. It routes everything through navigate(route, replaceBackStack), with navigateTo taking the opposite flag. It has named openers such as openReservation(code) and openHistory(), and it guards the cart-repeat check with cartRepeatJob. Nothing holds RepeatBookingState. BookingActionTask calls repeatBooking(longValue), which is not a navigation entry to AppScreen.REPEAT, so I am switching that call to a repeat opener. I am adding an internal MutableStateFlow<RepeatBookingState> starting from a default RepeatBookingState(), and an emit that applies one update through update { } so concurrent callbacks don't lose writes. The updaters aren't uniformly typed: FlagUpdater is a Function1<RepeatBookingState, RepeatBookingState>, but the ChatActionFunction kinds that replace a field probably aren't. So emit accepts a function returning Any? and casts the result. The edge case is that an updater returning anything else throws a ClassCastException inside update. Since emit is internal, I'm making FlagUpdater internal too.

For navigation, openPage(route, replaceBackStack) forwards the flag unchanged. It must not be confused with navigateTo, which inverts it. The repeat opener builds AppRoute(AppScreen.REPEAT, serverBookingID = bookingId) with a Long, not the string bookingID. The own-review opener uses roomID. Both pass false, so they push onto the back stack. Tests should check that emit(FlagUpdater(true)) sets regular to true, that the REPEAT route carries the server ID without replacing the back stack, and that openPage keeps the flag's meaning.